The pay-card chart plots its points with x positions starting at 0. The client-management chart builds its points the same way. The x positions should start at 1, so the first label's point sits at 1, the next at 2, and so on. This brings the charts in line with how their axes and labels are meant to line up. Values and the max calculation should not change.

In PayCardImpl, the loop over the "x" array builds two Entry series, read and regin. Each point uses the loop index i as its x value. A label missing from y-zs or y-yq plots 0. Only values that are actually present go into integers for the max. As a result, the first label lands at x = 0. The chart wants the first label at x = 1, probably so that it matches axis labeling or formatting code elsewhere that counts from 1. The fix is to use i + 1 as the Entry x in both series. I keep i as the index into the array, because that index still drives the label lookup. I also keep 0 as the fill value for missing labels, and I leave the max logic alone. The comment's worked example has to be updated to (1,5),(2,0) and (1,3),(2,7).

ClientManagerImpl builds its three series the same way and needs the same shift. Any x-axis formatter that maps x back into a labels list probably needs checking, because looking up index x would now be off by one. A test should feed in x ["a","b"] with sparse y maps. It should then assert entries at x 1 and 2 with the expected values, and a max of 7.